The static field `Settings.mode` actually holds the selected UI language (0 for English, 1 for Russian, and further values up to 6), but its name suggests a game mode. This misleads anyone reading layout or string code. It should be named for what it is: the language setting.

Across the code, `Settings.mode` is read only as a language selector. `LocalizedStrings.loadLocalizedStrings` copies it into a local called `language` and switches on it. The tutorial page in PlayScreen's case 3 draws its text at size 12 instead of 13 when it equals 2. GameState's shop dialogs also switch on it to choose offsets and font sizes, and GameScreen shrinks the collect-all lines for values 2, 3 or 4. The comments even say "language mode". I could leave the field alone and add comments, but every call site would still read as game-mode logic, so renaming the field to `language` is clearer.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together, including PlayScreen's comment and condition. The persistence helper should become `saveLanguage`, and the tests that set or assert the field need updating. Probably the stored preference key should stay the same so existing installs keep their language; I still need to check that. The SaveData tests should confirm that value 2 round-trips and that a fresh install defaults to 0.